The push receiver keeps its own list of the push SDK's actions alongside the manifest's filter. If the two drift apart, a push the manifest delivers can fail to refresh the message dot and open notice pages. Every broadcast the manifest routes here should trigger that refresh.

Right now `onReceive` posts a `MsgEvent.EVENT_NOTIFICATION` on `RxBus` only when the intent's action equals one of two public constants: the SDK's NOTIFICATION_RECEIVED or MESSAGE_RECEIVED strings. The manifest filter already decides which broadcasts reach this receiver, so the check duplicates it. If someone edits one list without the other, pushes are dropped silently. I'd rather have the manifest be the single source of truth. So I'll drop the check and the two constants, and post unconditionally, with a comment pointing at the manifest's filter. The catch is that every action in that filter will now cause a refresh. I still need to check the manifest and confirm its filter lists only the notification and message actions, not registration or connection ones.

Removing the constants breaks `MainScreenTest`, which builds its push intent from `JPushReceiver.ACTION_NOTIFICATION_RECEIVED`. It should use the literal action string instead and drop the import. That way the test exercises the real manifest routing. It should keep asserting that `messageHintTv` turns visible after the broadcast.